The header comments on the data binding mapper and its sibling classes talk about packaging and project history instead of what each class is for. Readers and doc tools need class documentation that plainly states each class's role in the app.

Right now `DataBinderMapper` opens with a line comment above the package declaration. It comments on what is served for the build, then explains that `com.veltaza.persuit.DataBinderMapperImpl` takes an `unnamed.BindingComponent`, so the runtime's methods forward to these. Because it is a plain line comment placed before `package`, Javadoc does not attach it to the abstract class. Only the second half says anything useful. It explains why the class exists alongside `androidx.databinding.DataBinderMapper` and why it declares `getDataBinder(BindingComponent, View, int)`.

I'll drop the remark about what is served and keep the sentence about the app's mapper and the forwarding. I'll move it into a Javadoc block directly on the class, so it describes the class itself. This is documentation only, and I'm not touching the declarations. `BindingComponent` gets the same treatment. The `StaticBinding` subclasses such as `DialogActionsBinding` get Javadoc that drops the reference to screens of the first commit and just says the layout has nothing to bind. No behavioural test applies. A successful build and a clean Javadoc run are enough.